The shared view helpers (click listeners, visibility, margins, image loading) and the fragment observe helper are imported from several scattered packages across screens. They need to come from one consistent home each, so screens stop depending on a grab-bag of duplicated or stray locations.

LessonFragment currently pulls `observeInFragment` from `common`, and `setClickListener`, `setMarginsRespectingLayoutDirection` and `setVisibilityDefault` from `app.filter2`. Other screens reach for the same helpers through `core`, `utils`, `extensions` or `app.filter2`. The view extensions are being consolidated under `app.ui` and the observe helper under `api`. So in this fragment I repoint those imports, and call sites stay untouched because the names don't change. `setMargins` stays on `app.filter2` here. I'll need to check whether it also belongs in `app.ui`, or whether that file still exports it.

The same import swap has to happen in every other screen that uses these helpers, including ones that also import `loadImage`, `setHeight` or `setTintColor`. The old definitions need checking for any remaining callers before anything is deleted. The main risk is an overload or signature difference between the old and new copies, so I'll diff them. A compile of the module is the real test here. Beyond that, a quick smoke check that lesson screen clicks, visibility toggles and RTL margins still behave is enough.